A few local variables in AppLogger have names that say nothing about what they hold. There is jFile and jUdid in the UDID file reader, uAgent in the stored-preferences loader, and jHeader in the log reaper setup. The "j" prefix is unclear, and uAgent is easy to confuse with the static userAgent field it is copied into. Readers of this code have to work out each variable's role from its context. I want these locals renamed so each name states its purpose, including the doc comment that refers to one of them. Behaviour must not change at all.

The UDID reader opens the file at fileFullName as jFile in "rwd" mode. It locks the channel and, if the path is a file, reads up to 129 bytes. It decodes the read as UTF-8 into jUdid only when the length is greater than 0 and below 129. If isValidUdid accepts the string, it returns it. The preferences loader reads "user_agent" into uAgent and copies it into the static userAgent only when that is null. setupLogReaper builds jHeader as a JSONObject copy of this.header limited to getHeaderNames, then hands it to a new EventSender.

None of this is broken. The problem is readability. The "j" prefix carries no meaning I can work out. uAgent sits next to userAgent, so the line that assigns one to the other reads almost like a self-assignment. The names I want are udidFile, storedUdid, storedUserAgent and senderHeader. Each says what the thing is or where it goes. "stored" marks the value as read from persistence rather than live state, and "sender" ties the header copy to EventSender, which only ever sees that copy.

I am not renaming the fields themselves, such as userAgent, header or logSender. That would reach beyond these methods, and other code may reference them. The change stays local. Every renamed variable is a method-local, so nothing outside the method can refer to it. I still need to catch every use inside each method: the RandomAccessFile constructor and the isFile check for the file, the isValidUdid call and the return for the UDID, and the EventSender constructor for the header. The doc comment above setupLogReaper mentions jHeader by name and has to follow, or it will point at a variable that no longer exists. I should also search the file for any remaining mention of the old names in comments.

A rename adds no new behaviour to test. Existing tests should pass unchanged. If a check is wanted, it should confirm the UDID read still returns a valid stored value under 129 bytes and rewrites longer content. It should also confirm a stored user agent fills userAgent only when unset, and that the sender still gets a header limited to the header names.